The kiosk screen can crash with a null pointer when the app finishes reinitializing, or when the view asks to scroll back to the selected cover, after the fragment's view is gone and the adapter has been cleared. These late calls should do nothing instead of crashing.

The event handler for "evAppInitDone" calls reloadData and then adapter.scrollTo(0) and adapter.reload() with no check. The branch for "evSinglePurchaseItemsDataLoaded" and "evDocAccessUpdated" is already guarded, and its comment explains why: these events can arrive after onDestroyView has cleared the adapter. Nothing stops the init-done event from arriving at the same point, so it can crash the same way. scrollToSelectedCover has the same gap, since it reads adapter.getSelectedIndex() and calls scrollTo directly.

I'll follow the existing pattern and wrap both adapter calls in a null check, rather than unregistering listeners or restructuring the lifecycle. That fix is smaller, and it matches what the code already does one branch below. reloadData stays outside the guard because it doesn't touch the adapter here, though it probably still needs a look for the same risk. A test should send "evAppInitDone" and call scrollToSelectedCover with a null adapter and assert that neither throws. It should also check that with an adapter present, selection still resets to index 0 after a reinit.